The route-completion handler still refers to the route state enum by a `$`-joined name, `Route$State`, as if it were a top-level type. The rest of the route-state code in this package is moving to refer to it as the nested `Route.State`. This class should follow the same form so the package stays consistent and keeps compiling. Its behaviour must not change.

Today `SigRoute$RouteCompleteHandler` imports `com.obsatro.navui.taskkit.route.Route$State`. It uses that type for the `transitionState` field, its initial `PROPOSED` value, `setTransitionState` and the `startState` parameter of `start`. `SigRoute` now declares its state as `Route.State`, and `SigRoute$StateChangeListener.onStateChange` takes a `Route.State`. So this handler should name the same type in the same way, or it will probably no longer line up with its owner. The fix is to import `Route` and qualify the nested enum as `Route.State`. I am not adding a separate import of the nested type, because the sibling files use the outer import. The default stays `PROPOSED`, and the assignment in `start` stays as it is.

The class name itself still contains `$`, and so do `SigRoute$RouteCompleteListener` and the other listener interfaces. I am leaving those alone. They are separate files with their own names, not nested members of `Route`. Other users of the enum probably need the same treatment and still need a look. There is no logic change here. A build check is enough, plus a small test: a fresh handler reports not started, and `start` records the given state as the transition state.